The challenge reward card no longer builds against the reworked reward and item model. The row model, the reward state, the item interface, the request-queue callback and the hold listener have all been renamed or retyped elsewhere, so the card's calls no longer match. The card needs to be brought back in line with the new API. Its behaviour must stay the same: lootbox rewards stay clickable, locked cards show the points still needed, claiming a reward marks the row loaded and notifies its listener, and the item event carries the same identifying value as before.

Today the card reads its data through `model.getState()`, which returns a `GameState`. It checks `getItem().getRewardType()` against `ItemType.IT_LOOTBOX` to decide whether to attach `activeListener`. It shows `getPoints()` in `amountLabel`, resolves the item info as a plain `Item`, and sets a 0.2 s hold on the shared claim listener with `setDelay`. `claimReward` asks the request queue for a list through a `ResultListener<Collection<StatValue>>` and handles it in `onResult`. The touch handler posts a `ValueHolder12` built from the item's `getId()`.

None of these names exist in the shape the card expects any more. The row model now exposes a `RewardState` through `getModel()`. The reward item reports its kind through `getType()`. The points field is now `getRequiredPoints()`. The registry returns `Item2<?>`. The hold listener's setter is `setHoldThresholdSeconds`. The queue's `fetchList` takes a `Callbacks.ValueCallback<Collection<Integer>>` whose method is `invoke`. The fix is a mechanical adaptation, and I want to keep it that way. The card's logic stays exactly as it is, and only the calls it makes change.

The one spot that needs care is the posted event. In the reworked item interface, the number the old code read with `getId()` now appears to come from `getLevel()`. The analytics reporter makes the same swap when it reads `containerNode.getItem()`. So I use `getLevel()` in the `ValueHolder12` as well. The name reads oddly for an identifier and it is unclear why it is called that, but matching the other call sites keeps the event payload consistent. I should still check what `ValueHolder12` subscribers do with the value. I considered reaching the id some other way through `Item2`, but a second convention for the same value would be worse than following the one already in use.

The three places that build the layout (`buildNormalLayout`, `buildLockedLayout`, and the binding method that assigns `model`) each keep a local named `challengeCar`. I only retype it to `RewardState` and leave everything else alone. The `hasItem()` guards stay in front of every `getItem()` call. The null check on the registry result stays too, so `level` keeps its -1 default, and `itemType` its reset value, when no info is found. In `claimReward` the new callback's element type changes to `Integer`. The body never looks at the collection, though. It only calls `setLoaded(true)` and, when a listener is present, `onClaimed()`, so the element type does not matter there.

Beyond this file, every other caller of the old row model, reward-state and listener names probably has to move in step. Those include other screens that read `getState()` or `getRewardType()`, and any other user of `fetchList` with the old listener type. I'll run a project-wide search for the old names before calling this done, because a leftover call would only show up as a build error somewhere else.

For tests, a lootbox reward should still get `activeListener` attached in both the normal and locked layouts, while other item types should not. After binding, the hold threshold should be 0.2 s. The locked layout should show the whole-number formatted required points. `claimReward` should mark the row loaded and call `onClaimed` once when a listener exists, and should not fail when the listener is null. The posted event should carry the same value that other `getItem().getLevel()` readers see for the same item.